In DetailActivity, the helpers that work out the previous and next item titles use single-letter locals, `p` and `n`, which makes them harder to read than they need to be. Give them descriptive names so both helpers read clearly and consistently. Behaviour must not change, so this is a readability cleanup only.

Right now getPreviousTitle looks at currentIndex - 1 and getNextTitle at currentIndex + 1. Each checks that the position is in bounds: prePosition >= 0 for the previous one, nextPosition < items.size() for the next. Each then takes the Item at that position and returns its article title when the type is ItemType.ARTICLE, and its author name otherwise. A null from either getter becomes an empty string. If the position is out of range, the method returns null. The logic is fine. The only problem is that the result variable is called `p` in one method and `n` in the other, and neither name says what it holds.

I'll rename both to `title`. Each is method-local, so the shared name cannot clash, and it makes the two methods read the same way. I'll keep the branching, the bounds checks and the null-versus-empty behaviour exactly as they are. I'm also leaving the uneven indentation alone so the change stays a pure rename. Nothing outside these two methods refers to the locals, so no other code needs updating. Existing behaviour around the first and last items, including the null return at the edges, should be unaffected.